The U-channel weight calculator crashes when a field holds text that is not a number, such as a lone dot or minus sign typed while editing. This happens in the length, weight, piece-count or price field, because each recalculation runs on every text change. It also keeps the piece count and total cost from the previous calculation when a new one starts, so stale values can carry into the new result. The calculator should stay open and skip the calculation until the input can be read. Each calculation should start with the count and total cost at zero.

The calculation routine in Channel_U runs as the user types, since the activity is a TextWatcher. In the length branch it reads in7 with toFloat(), and in the weight branch it reads in8 the same way. It reads in9 for the number of pieces and in10 for the price. Each read is guarded only by a length check or a non-zero length test. So a field that holds "." or "-", which is non-empty but not a valid float, throws NumberFormatException and takes the activity down. That is the crash to fix. The start of the routine also resets resObject, saveInput and share, but not rodCount or allcost. Both are fields, so a value from an earlier run survives into the next. This probably matters when in9 is later emptied, or when a partial run returns early, because other code reading these fields would then see old numbers.

For the parsing I switch each read to toFloatOrNull() and return from the routine if it yields null. Wrapping the whole routine in a try/catch would also stop the crash, but it hides other failures. It also reads worse than a local fallback at the single place where the input is read. Returning, rather than falling back to zero, avoids showing a result built on an invented value. The length and weight checks already return early when their field is empty, and this keeps to that pattern.

I add rodCount = 0f and allcost = 0f beside the existing resets, so every run starts clean. One edge case: if in7 parses but in9 or in10 does not, the return comes after the first lines of the result have already been appended. The user then sees a partial result until the input becomes valid. That seems acceptable while typing, but I note it. In the weight branch costValue is a local val, while in the length branch it is the field. I leave that difference as it is. What else reads rodCount and allcost, such as share or save logic, still needs a look to confirm that zero is a sensible default there.

A test should enter "." and "-" into each of in7, in8, in9 and in10 in both modes and check that nothing throws. It should also run a calculation with a piece count, clear in9, and recalculate, checking that rodCount and allcost come back as zero and not as the earlier values.